Clicking the featured home module opens its link through a lambda inside bindView, so no other code can trigger the same action. Make the featured module's link-opening click behaviour reachable from outside the holder, including from Java, without changing what a click does.

Right now bindView sets a fresh click listener on each bind. The listener calls GlobalEventHandler.handleEvent(data.jumpUrl), so it always opens the current item's link, but the action sits inside an anonymous lambda. Sibling holders are getting the same treatment: the goods-info holder is moving its click body into a named onItemClick, and the search box click is moving into a static helper. So I'll pull this one out too. I'll put it in a companion object marked @JvmStatic, taking the model and the clicked view, because it reads no holder state and Java callers can then reach it as a plain static call.

The view parameter is nullable and unused for now. It keeps the signature in line with the search helper and lets callers that have no view still use it. The listener still gets reassigned on every bind, so recycled holders keep opening the right link. A test should check that a click on the item view, and a direct call to the helper, both pass exactly the model's jumpUrl to GlobalEventHandler.handleEvent.